The geo-tagging card on the coordinator attendance report still reads the attendance UI state and the shared button content under their old names. Those names no longer match the renamed state fields and composables, so the card drifts out of step with the rest of the report. It should follow the current names while keeping its behaviour: a loading indicator during a fetch, a message or default hint when no location exists, and the permission button.

Right now the card checks `isFetchingLocation` on `CoordinatorAttendanceUiState` to decide whether to show the vertically padded loading area. When latitude or longitude is null, it reads `locationMessage` and falls back to the default GPS hint if that is null. The `TextButton` that fires `PermissionRequestAction` on `$gpsLauncher` gets its label from `ReportComposables.thirdSlot`. The state holder and the shared composables are being renamed across the report screens: the photo card moves to `capturedPhotoUri`, the coordinates block to `locationAddress`, the summary to `formattedDate` and `formattedTime`. So this card has to point at the loading flag `isLocationLoading`, the error text `locationError`, and `ReportComposables.reshootButton`. I would rather update the references directly than keep old-name aliases on the state class, because aliases leave two names for one value and invite the same drift again.

The logic itself should not move. An active fetch still wins over any coordinates or message in state. A null latitude or longitude still counts as no location, so a partial fix is never shown. A null error string still produces the default hint. Any other readers of the old field names in the project still need a check, since other files change as well. A test should confirm four things: the loading flag shows the progress area even when coordinates are present, a non-null error string is shown when a coordinate is missing, a null error gives the default hint, and the button still sends the permission request through the gps launcher.